The ad-response parsing in the interstitial loader pulls entries out of the "ads" array with raw casts to JSONObject. The other ad loaders do the same. This is noisy, hard to read, and brittle when an element is not an object. I want clearer, typed access to these ad entries, done the same way across all ad formats.

In the interstitial task I call adArray.get(0) and cast the result to JSONObject. I do this once to check that optInt("type") equals 3, and again, with a nested cast, to pull out "native_material". The double cast is hard to read. If an element isn't an object, it fails with a ClassCastException rather than a JSONException, so the error doesn't come from the JSON layer the surrounding code deals with. JSONArray.getJSONObject and JSONObject.getJSONObject already give typed access that reports a wrong type as a JSONException. Switching to them keeps behaviour the same for well-formed responses. I'm doing this instead of a local helper because it's just the library API.

The splash, native, and banner fetchers use the same pattern, so I'm updating them together to keep things consistent. The type check against 3, the error message, and the parseAd and image download flow all stay as they are. A test should feed a valid type-3 response and confirm the same parsing. It should also feed a non-object first element or a non-object "native_material", and confirm a JSONException is raised. Whatever error handling surrounds this still needs a look.